In the "something new" list screen, the header that links to publishing is added again each time the list data arrives with somethingType "2". After a refresh or loading more pages, the header shows up several times. It should appear at most once.

Right now showSomethingNewList checks whether data.jsonMap["somethingType"] equals "2" and, if so, calls adapter.addHeaderView(headBinding.root). That check runs on every response, so each refresh or page load that carries type "2" stacks another header onto the adapter. The fix is a private boolean field on the activity, headerAdded, defaulting to false. I add the header only when the type is "2" and the flag is still false, then set the flag. I could ask the adapter whether the header is already attached, but I'm not sure what query methods this adapter has, and a local flag is simple and clear. The flag lives on the activity, so a recreated activity starts at false with a new adapter, which fits.

The flag never resets, so if a later response stops returning type "2", the header stays. That matches how things behave now, since nothing removes the header today either. A test should load type "2" data twice and assert there is only one header. It should also check that data without type "2" adds no header.